The fight camera does not follow the player: after a snap to a fighter it ends up at a fixed position rather than on that fighter, kept within the map's edges. A long move should also be checked for blocks along its path. The fight test should cover both.

In the camera code, a fixed mapX = 80 comes after the focus and camera logic and just before the clamp. Whatever map_setFocusSprite works out is overwritten. With the player standing at the start of the 480-wide fight map, the snap should land on 0 once the lower bound is applied. I am removing that assignment and keeping the clamp, so focus decides the position and the map edges still bound it. A long move that crosses several tiles also needs to report a block partway along its path. I still need to check how getPhyId walks between its endpoints and whether it can skip tiles.

In FightTest, under the lock after standing(), I call map_setFocusSprite(0, true) and expect mapX to be 0. Then I set physics cell [11][7] to 1 and expect getPhyId(100, 140, 200, 180) to return 1 for that up-and-right move. After that I clear the cell so the walking and attack checks that follow run on an unchanged map. I am also updating the test's doc comment to list these checks.